Lint and IDE inspections flag dead code across the camera-testing app. There are unused locals, unused imports, a discarded bitmap allocation, an empty loop and a redundant string construction. Clean these up so the warnings stop hiding real issues, and leave runtime behaviour unchanged.

In MultiSelectionAdapter's bindView, a `Bitmap tmp` local holds the result of `BitmapFactory.decodeFile(fileName)`, and the next call passes it straight to `preview.setImageBitmap`. Nothing else reads it. I can pass the decode result directly, drop the local, and then the `android.graphics.Bitmap` import has no use in the file either. The decode still runs on the main thread and still does no scaling, as the existing comment notes. I am deliberately not fixing that here, because this pass is only about removing dead code, not changing behaviour.

The same sweep covers other files. It removes `Bitmap.createBitmap` results that are never used, unused `ErrorMessage`, `result_Temp`, `isSingleMode` and `d` locals, an empty for loop, a duplicate `view` local, and a `new String(...)` wrapper. I still need to check that none of these had side effects worth keeping. The checks should be that the build compiles warning-free and that thumbnails still render for each file type.